The offline maps picker gets no location to centre on when there is no navigation session, because it only reads the session's fixes and falls back to an empty flow. It should centre on the device's first known location whether or not a session is running.

Today the picker's view-model factory in ContentLambda feeds FlowCollectMapper a flow built from SearchControllers.positions(session), mapped through TripSession.fixOf. When routerHelper.i0 is null it uses emptyFlow, so the map never gets a starting point. DiagnosticLocator already holds the device's locations in getStateFlow(). So I plan to have the locator hand out its own writer. It is a RemoteFlowTask of kind 6 over that one flow, and its transform turns values[0] into a GpsPoint via TripSession.fixOf. This keeps the GpsPoint shape the mapper expects. I am not building yet another session-only flow.

With a session, ContentLambda reaches the locator through getSettings().locationProvider. GuidanceManager's field needs @JvmField so the Java side can read it directly. Without a session, the writer should come from AppConfig.createStatusReporter(log), using routerHelper.h as the log. I still need to check that this factory returns a DiagnosticLocator whose writer behaves the same way. I also need to check what kind 6 does in RemoteFlowTask, and what happens if the state flow emits null. The old mapNotNull skipped nulls, and values[0] as Location may not. A test should pin down that the picker centres on the first fix both with and without a session.